The "yyyyMMdd" and "HH:mm:ss" format patterns are typed out as string literals in many services: the futures and spot trade upload checks, serial numbers, risk calculations and sessions. A typo in any one copy would quietly break the date comparisons. All these services should take the patterns from one shared definition so they stay consistent, with no change in behaviour.

In FuturesTradeUploadServiceImpl, two places build "now" as a compact date string with new SimpleDateFormat("yyyyMMdd"). One is the batch check on futuresTradeUpload.get(0).getTradeDate(). The other is the per-row check in the file import after ChangeDate(date[1]). Each passes that string to DiffDays.getDiffDays and rejects trades older than 10 days. The same literal appears across many other services, and "HH:mm:ss" is repeated the same way. Nothing enforces that they match. I want every site to reference the DateUtils pattern constants. The values stay identical, so parsing and comparison behaviour is unchanged.

I am keeping a new SimpleDateFormat at each call rather than sharing one formatter instance, because SimpleDateFormat is not thread-safe. Some classes, such as UserSessionServiceImpl and FOFRiskGroupWarnServiceImpl, already hold field instances, and I leave those as they are. This file needs the DateUtils import. The pure substitution needs no new tests. Existing checks should still reject a trade date more than 10 days before today and accept one exactly 10 days back.